The backup action screen no longer compiles against the updated sync-preferences helper and the reworked Nab service callback contract. The helper's per-key sync check was renamed so it can no longer be confused with the new "is any sync enabled" query. The callback's failure and success parameters may now be null. The screen should build again and behave exactly as before. Each data-class checkbox (music, videos, photos, gallery, documents, messages, contacts, call logs) should still reflect its own stored setting, and error code 37 should still send the user to the login screen.

Today this fragment builds the backup action item for each adapter type. It sets each auto-check checkbox from the sync-preferences helper by passing a per-data-class key such as "music.sync", "videos.sync", "photos.sync", "document.sync", "messages.sync", "contacts.sync" or "calllogs.sync" to `isSyncEnabled`. The gallery case sets a second checkbox from "videos.sync". The fragment also implements the Nab callback. `onNabCallFail` takes a non-null `NabError` and compares `error.errorCode` against 37. `onNabCallSuccess` takes a non-null result map.

The helper's API has been split. The one-key form is now `isSettingEnabled(key)`, and the no-argument "any data class on" form is now `isAnySyncEnabled()`. MainMenuActivity, NabBaseActivity and ConnectionsCardView are moving to these names too. The callback contract has also changed. Other callers now implement `NabCallback` as an interface rather than extending a class. Its methods now take `NabError?` and `Map<String, Any>?`, so the overrides here no longer match and will not compile.

For the checkboxes I use a straight rename to `isSettingEnabled` with the same keys. Keeping each key unchanged is the whole point, so that every checkbox keeps reading its own setting. It would be wrong to use `isAnySyncEnabled` here just because it now holds the old short name's meaning. Doing that would tick every box whenever any one class is on. The two gallery checkboxes keep reading "photos.sync" and "videos.sync" separately. The call-logs checkbox stays "calllogs.sync", and contacts stays "contacts.sync".

For the callback I widen the override signatures to the nullable types rather than adding a non-null wrapper. The interface now states that null can arrive, and the sibling activities handle it the same way. Inside `onNabCallFail` I change the check to `37 == error?.errorCode`. A null error then compares unequal to 37 and falls through to the non-login branch. That matches treating it as a generic failure. I still need to read that else branch and confirm it does not dereference `error` without a check. In `onNabCallSuccess` I need to look at how `result` is used after the progress dialog is dismissed. The account-update path for call 27 reads the chosen account name; if it reads from `result`, that access must tolerate null. The early return when `activity` is null stays as it is.

Some things this screen does not show. The unknown-adapter branch still only logs. The `isDataClassAutoSyncEnabled` gate on the second gallery checkbox still hides it as before. The remaining `isSyncEnabled` call sites across the project need a search. Each must be sorted into per-key or any-enabled use, because a missed one either fails to compile or silently changes meaning if an overload survives.

Tests should pin down a few things. For each adapter type, a checkbox should follow only its own key. For example, with only "photos.sync" stored as on, the photos checkbox is checked and the music checkbox is not. For the gallery type, both checkboxes should reflect their separate keys. `onNabCallFail` with error code 37 should still create the wifi-login intent. A null error or another code should take the other path without crashing. `onNabCallSuccess` should accept a null result for call 27 and for other service IDs without throwing.